The JDK 9 platform's ALPN setup depends on an in-house HTTP protocol type. Callers pass OkHttp's protocol values, so the platform should be built on OkHttp's `Protocol` enum instead. HTTP/1.0 must still never be advertised, and the other protocols must keep their given order.

Right now `Jdk9Platform` casts each element of the protocol iterable to `HttpProtocol`. It skips `HttpProtocol.HTTP_1_0` and collects `alpnId` from each remaining entry. Those names go into `sslParameters.setApplicationProtocols`. Since the rest of the code moves to okhttp3's `Protocol`, that cast would fail as soon as an okhttp `Protocol` arrives. So I swap the import and the cast for `Protocol` and compare against `Protocol.HTTP_1_0`. OkHttp's `Protocol` has no `alpnId` field. Its `toString()` returns the wire identifier (such as "http/1.1" or "h2"), so I use that for the names.

The filter logic, the ordering and the copy-back onto the socket stay unchanged. Other files that still import `http.HttpProtocol` need a look, and probably need the same swap. A test should pass HTTP/1.0, HTTP/1.1 and HTTP/2 in order. It should then check that the applied protocols are exactly "http/1.1" and "h2", in that order.